After MenuScreen2 is released and shown again, its images are gone. The reveal runs again on the next paint, but nothing reloads the images, so the cloud and the other artwork are missing. Reopening the menu after a release should show everything again, without building a new screen.

Right now `release()` sets `cloudImage` to null, and probably the other images too, and restores the clip so the opening reveal replays on the next paint. The images are loaded only in the constructor. So a screen that has been released and is then painted again has nothing to draw. Building a new instance each time would avoid this, but `release()` is clearly meant to let the same object be reused. The simplest fix is to load lazily: at the top of `paint`, if `cloudImage` is null, load the images again.

That means pulling the loading code out of the constructor into a `loadImages()` helper and having both places call it. I'll use `cloudImage` as the marker, which assumes every image is nulled and loaded together. I'll check that `release()` clears them all. I also need to update the `release()` doc comment. A test should release the screen, paint it, and check that the images are non-null and the reveal starts again from its initial clip.